When a game applet that runs as a component inside the host app's own screen is destroyed, its game runtime should be disposed. Today the teardown looks for the applet in the wrong registry, so that cleanup can be skipped and the runtime may stay alive.

Today `FinGameManager.destroyGame` takes `host.finAppInfo.appId` and looks up a marker with `HostRegistry.get`. It disposes `runtime` only when `marker?.callback` is a `GameCallback`. Applets hosted as components are now kept in `ComponentHostRegistry`, keyed by applet id, which holds `ComponentHostMarker` entries. `FinGameRuntimeHandleImpl` already imports that registry, so it is probably where game components get registered. If the lookup still goes to the old registry, it likely returns null. The `is GameCallback` check then fails and the runtime is never disposed.

The fix is to query `ComponentHostRegistry.find(appId)` and leave the condition as it is. A null result, or a callback that is not a game callback, still skips disposal, which is the intended guard. I don't want a fallback to the old registry, because two sources of truth would drift. Other callers of `HostRegistry` need a look, and so do callers of the runtime handle's `destroyGame`, the name its teardown method now has.

A test should register a marker with a `GameCallback`, call `destroyGame`, and expect `dispose` to be called. It should also check that a missing entry or a non-game callback leaves the runtime alone.